View binding across the app goes through three inconsistent packages — `injector.ViewInjector`, `binding.ViewInjector` and `injection.ViewInjector` — with mixed `bind`/`inject` calls. Fragments, adapters and generated binders should all use ButterKnife consistently, so the code compiles against one binding library and stays maintainable.

This opening-account fragment, `FragmentOpeningDataPekerjaanPengalamanInvestasi`, imports `injector.ViewInjector`. It calls `ViewInjector.bind(this, view)` after inflating its layout in `onCreateView` and `ViewInjector.unbind(this)` in `onDestroyView`. Elsewhere the same helper is spelled `binding.ViewInjector` or `injection.ViewInjector`. Some adapters use `inject` and others use `bind`. The generated binders import `Finder` and `ViewBinder` from those same scattered packages. The fix is to point everything at ButterKnife: here I swap the import to `butterknife.ButterKnife` and call `ButterKnife.bind` and `ButterKnife.unbind` with the same arguments. The lifecycle placement stays as it is.

I could keep a local shim named `ViewInjector`, but that would hide the mismatch rather than remove it. So every adapter's ViewHolder, and every binder that imports `ButterKnife.Finder` and `ButterKnife.ViewBinder`, has to move in the same pass. Otherwise those files won't resolve. The build dependency and any remaining references probably still need a look. A test should check that the fragment's annotated views are non-null after `onCreateView` and are released after `onDestroyView`.